The RealNamePresenter factory declares its image loader and app manager dependencies with unclear single-letter framework types, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. Those names tell a reader nothing. They also no longer match what the real-name Dagger component hands over, now that the component uses the named framework types `AppManager` and `ImageLoader`. I want the factory to use those same named types. Then it lines up with the component and with the other presenter factories in this package, and it builds and reads cleanly.

Right now the factory imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c` and uses them as the type parameters of `appManagerProvider` and `imageLoaderProvider`. They appear on both fields, in the constructor, in `create` and in `provideInstance`. The component that feeds this factory is moving to `com.jess.arms.di.component.AppComponent`, and its adapter classes will yield `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. `Provider` is generic, so a `Provider<AppManager>` cannot be passed where `Provider<d>` is expected. Unless this signature follows, the generated component probably stops compiling against the factory.

The fix is to swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, then retype the two fields and the parameter lists of the constructor, `create` and `provideInstance`. `MerchantMyPresenterFactory` spells the app manager type fully qualified inline. I prefer imports here because the file already uses them and there are eight occurrences. The parameter order and the body of `provideInstance` stay as they are. The presenter is still built from `modelProvider.get()` and `viewProvider.get()` alone, so the four later fields are still null while the constructor runs. This rename leaves that as it is, and I won't touch it here.

The same rename has to go through the sibling factories for `UpdatePresenter`, `SystemSettingPresenter` and `MerchantMyPresenter`, and through `DaggerRealNameComponent`. I should also check the presenter class itself to confirm its field types match the new ones. The component's adapter named `ImageLoaderProvider` actually returns the app manager and reads `appManager()`, which is confusing, but the types line up, so I leave it alone. For testing, the module has to compile. A test should build the factory with stub providers of the new types, call `get()`, and confirm that an instance comes back and that the stubbed image loader and app manager values are the ones the presenter ends up holding.